The disk cache classes each have two constructors. One is private and does the real work. The other is package-visible and takes an unused byte "marker" argument. Its only job is to forward to the private one, so every caller has to pass a meaningless (byte) 0. This is noise that confuses readers and invites questions about what the marker means. Callers in the cache should construct snapshots, editors, entries and editor output streams with only the arguments that matter. Behaviour must stay exactly the same.

Right now DiskLruCache builds DiskCacheEntry, DiskCacheEditor and DiskCacheSnapshot through overloads that take a trailing byte marker. It always passes (byte) 0. Each of those overloads simply delegates to a private constructor with the real parameters and ignores the marker. DiskCacheEditor does the same when it creates EditorOutputStream. The marker carries no information. As far as I can tell, it exists only because the real constructors are private and something package-visible had to reach them. Why it was done this way is unclear.

The cleanest fix is to make the real constructors package-private and delete the marker overloads. Keeping the overloads and marking them deprecated would leave the dead parameter in place. Making the constructors public would widen access beyond what the package needs. The call sites that need updating are in DiskLruCache: creating an entry while reading a journal line, creating an editor for a DIRTY line, returning the snapshot, and creating the entry and editor in the edit path. In DiskCacheEditor, the output stream creation also needs to change, and I can return the new EditorOutputStream directly instead of going through a temporary. The constructor bodies stay the same, so field setup, including sizing lengths by valueCount, does not change.

There are no runtime edge cases, because the marker was never read. The one risk is some other caller in the package still passing the byte, and the compiler will catch that. Existing cache tests should still pass. The useful things to pin down are an edit/commit/get round trip, and reopening a cache whose journal has CLEAN, DIRTY and READ lines.